The audio player bottom bar decides whether to open the full player by comparing the playback state against a bare literal 0. Other audio views have the same habit. That makes the intent unclear and easy to break if the state codes shift. The check should express "ready/idle" by name.

Right now the player button's click listener opens the full player when audioManager's playbackState equals 0 and currentItem is null. The comment beside it says "playback idle", but the number alone doesn't say which state that is. Elsewhere the same codes show up: AudioFragment maps 0 to showing the play state, 1 to updating it, 2 to loading and 3 to an error, and TrackAdapter treats 1 and 2 as playing or loading. I'm replacing these literals with the named constants on GOAudioService across those files, so here 0 becomes GOAudioService.STATE_READY. That needs the import.

I'm using the service's constants rather than a local constant or enum so every consumer reads from one definition. Behaviour must not change, so I still need to confirm that STATE_READY's value is 0. I'm leaving the null-safe comparison as it is: with a null audioManager it is false and the button falls through to its normal path, as before. A test should check that tapping the button in the ready state with no current item opens the full player, and that other states do not.